In the analog clock views, the names of the time fields contradict what the code does with them. The value read from the field called `hourFormat` drives index 0 at 6° per unit, which is the second hand. The value from `secondFormat` drives index 2 at 30° per unit, which is the hour hand. The `hour` field therefore holds seconds. This makes the angle code misleading to read and easy to break. The names should match their real meaning, and the drawn angles should stay exactly as they are.

Today `getSecondsInDegree` parses the `hourFormat` result into the public `hour` field and uses it for index 0 at 6° per unit. It also adds 0.1° per unit of it to the minute angle at index 1. It parses `secondFormat` into a local `second` that feeds index 2 at 30° per unit plus 0.5° per minute. The arithmetic is the arithmetic of a clock, but the names are swapped. `hourFormat` is probably set up wherever the formats are created with a pattern that gives seconds, and the reverse for `secondFormat`. The comment above the code repeats this confusion.

I will swap the names, not the formulas. `hourFormat` and `secondFormat` trade names, and the public `hour` field becomes `second`. The local becomes `hour`, and the comment says that index 0 comes from `secondFormat` and index 2 from `hourFormat`. The math stays as it is, so the 30, 15 and 3 example still gives 180°, 93° and 97.5°. Reordering the null checks has no effect, since they are plain field reads joined by &&.

The sibling clock views have the same mix-up, so I am renaming their fields in the same way to keep them consistent. The code that creates and assigns these formats still needs a look: it must assign the seconds pattern to `secondFormat` and the hour pattern to `hourFormat`. Otherwise the hands swap. Any outside reader of the public `hour` field must move to `second`. A test should fix the time and check that the three angles match the values from before the rename.